PredicateLayout reads its spacing attributes through a hand-maintained attribute ID array that lives outside the generated resources. That array can drift out of step with the declared styleable. The layout should read its horizontal and vertical spacing from the project's own declared styleable instead, so the attribute indices stay correct automatically.

Right now the constructor passes AttrIds.predicateLayout to obtainStyledAttributes. It then reads index 0 as horizontal spacing and index 1 as vertical spacing, each defaulting to 5 px. That array is kept by hand. Nothing ties its order or contents to what the XML declares, so adding or reordering attributes can silently shift the indices. I want to use R.styleable.PredicateLayout, which aapt generates from the declare-styleable. That means the import switches from AttrIds to the project's R class. The alternative is to keep patching AttrIds, but that still leaves two sources of truth.

Other work goes with this. The attrs resource probably needs a PredicateLayout declare-styleable with the two spacing dimensions, in the order the code expects. The hard-coded 0 and 1 indices stay for now. Using the generated R.styleable.PredicateLayout_* constants would be safer, though I'd check those names. Any other users of AttrIds need a look before it goes away. A test should inflate the layout with explicit spacing values and check both fields. It should also check that omitting them still yields 5.